The suspension frame for loading rewards by location still holds its lock as an unclear `Rm.a_2` type and its failures as `app.model.Failure`, and it resumes through a static call. It should use the shared coroutine mutex and networking `Either` failure types, and resume as an instance call.

Right now `LoadMapContinuation` stores its lock in `L$0` typed `Rm.a_2`, and it keeps `L$1`, `L$3` and `L$4` as `app.model.Failure`. When it resumes in `invokeSuspend`, it stores the result, sets the sign bit of `label`, and calls the static `RewardsLandingViewModel.loadRewardsForLocation(this.this$0, null, this)`. That static form passes the view model as the first argument. The sibling frames in tortezo, wallet onboarding and EWA are moving to `kotlinx.coroutines.sync.Mutex` and `com.alleria.networking.api.models.Either`, so this frame has to follow or the types won't line up with what `loadRewardsForLocation` saves and reads back.

So I type the lock as `Mutex` and the three failures as `Either.Failure`, swapping the import. I resume through `this.this$0.loadRewardsForLocation(null, this)`, still passing null for the location. The int fields, `L$2`, `NTuple5` and the store-result-before-flagging-label order all stay as they are. `loadRewardsForLocation` probably has to become an instance suspend function with that signature, and that still needs a look. A test should check that resuming re-enters at the saved label with the saved failures and lock intact.